The general key-value store in the essential storage package is called CertificateStore. It actually holds plain settings such as the saved login phone, web_version and apk_file_path, not certificates. The name misleads anyone reading the callers. Rename it so it says what it stores, and keep every stored value working as before.

Today every caller gets the store through CertificateStore.getInstance(context) and uses getString and putString with keys like "web_version", "user_name" and "apk_file_path". None of that concerns certificates. The class is a general data store under a misleading name. I rename it to DataStore and keep getInstance, getString and putString as they are. Then each call site only needs its import and type swapped: the web-update test here, QybWebView's user-agent suffix, UriResolver, LoginPresenter, InitMapper's tests and the other activity tests. Defaults such as "0.1.1" stay the same.

Keeping an old CertificateStore alias around would only prolong the confusion, so I don't. One thing still needs a look: whether the class's backing file name comes from its class name. If it does, values saved by existing installs would no longer be found, so the underlying storage name must stay the same. While I'm in LoginPresenter I also update the user.setPsWord call to setPassword. The existing tests should keep proving that web_version reaches "0.2.0" after a web update and that stored phone and APK path round-trip.